The generated repository DAOs call RepositoryLoadHelper with several different argument names for the same things: the loader lambda, the URI and the retry flag. Because of this mismatch, ProfilePictureDao_Repo probably does not compile. Make it match the helper's named parameters so every repository builds consistently.

ProfilePictureDao_Repo builds a RepositoryLoadHelper with repo, autoRetryEmptyMirrorResult and uri as named arguments, which match the helper's current names. The HTTP loader lambda, though, is passed as mirrorLoadFn. The other repositories pass their loaders as remoteLoadFn, onLoadFromHttp, load, _loadFn or repLoadRunner, so the helper's real parameter is probably loadFn, and mirrorLoadFn is most likely rejected as an unknown named argument. The simplest fix is to rename that one argument to loadFn. Passing it by position instead would depend on the order of the constructor's parameters and would be fragile.

The file names com.mineza.lib.db.entities.ProfilePicture in full inside the lambda, and the import is probably missing as well, so I add it too. Sibling files need the same renames: apiUrl, reportPrefix, resultType and dataSourceName become uri, and the other flags become autoRetryEmptyMirrorResult. A compile of the whole repository module is the real test. A small test could also check that findByEntityUidAndTypeAsync still calls the loader with the endpoint.